The functions that convert Android GATT and connection status codes to and from our status types still use bare numbers (129, 133, 253, 8, 19, 22) in both directions. The two directions have to agree, or a round trip changes the code. Nothing but a comment ties each number to its meaning, and the same number is repeated across several tables. I want every code to be expressed by name, from the same place that already holds our other extended GATT values. Behaviour must stay exactly the same, with every status still mapping to the same integer.

Today `mapGattStatus(Int)` and `mapGattStatus(GattStatus)` handle the codes with no `BluetoothGatt` constant as literals: 129 for internal error, 133 for the generic GATT error and 253 for an improperly configured CCCD. The `mapConnectionStatus` pair does the same with 8, 19 and 22 for the HCI timeout and the two termination cases, plus 129 and 133 again. The comments in those `when` blocks warn that each forward and reverse pair must return the same number. That warning is the only thing holding the pairs together, because each number is typed separately in up to four places.

The fix is to name each code once and refer to it from every branch. The file already relies on `ExtendedGatt` for `APPLICATION_ERROR_RANGE`, so that is the natural home, not a second holder or private constants inside these functions. I need to confirm that `ExtendedGatt` defines `GATT_INTERNAL_ERROR`, `GATT_ERROR`, `ATT_CCCD_IMPROPERLY_CONFIGURED`, `HCI_CONNECTION_TIMEOUT`, `HCI_CONNECTION_TERMINATED_BY_PEER_USER` and `HCI_CONNECTION_TERMINATED_BY_LOCAL_HOST`, each with the value of the literal it replaces. If any is missing or differs, this stops being a pure rename and would silently change what callers see. The names also make the split visible: the HCI codes belong only to connection status, while 129 and 133 are shared by both tables, and the same constant now serves both.

I also considered keeping the literals and adding a fuller comment next to each. That does nothing to stop the forward and reverse tables drifting apart. Another option is to move the mapping onto the sealed types themselves, but that is a much larger change to public types for what should be a naming cleanup. Using shared constants in both directions removes the duplication and keeps the public function signatures as they are.

Branch order matters. Kotlin's `when` takes the first matching branch, and the `in ExtendedGatt.APPLICATION_ERROR_RANGE` check sits after the named codes. If 129, 133 or 253 falls inside that range, the specific branches must stay ahead of it, so I keep the order unchanged. Swapping literals for constants could also trigger a duplicate-branch warning if two constants share a value, which would point to a real mistake. Finally, if the constants are plain `val` and not `const val`, the `when` still compiles, but I want to check they are compile-time constants so the branches stay cheap and clear.

The comments need updating so they no longer say the codes are matched as literals. In the connection table the comment should refer to the internal-error and generic-error constants by name, and describe the HCI codes as connection-only. Callers of these four functions need nothing new, since their inputs and outputs keep the same values.

Tests should pin the numbers down explicitly. Each named status should map to 129, 133, 253, 8, 19 or 22 as before, so that a wrong constant value fails loudly and is not hidden by a round trip that only uses constants on both sides. On top of that, I want round-trip checks for every `GattStatus` and `ConnectionStatus` case, including `Unknown`, `UnknownState` and `ApplicationSpecific`. The tests should also confirm that 129 and 133 resolve to the specific cases and not to the application range or the unknown fallback.